When a new notification is posted, tapping an earlier one that is still in the tray no longer opens the app, because its tap action has been invalidated. Every posted notification should keep opening the app through its normal back stack, however many arrive.

In NotificationWorker, the worker builds a TaskStackBuilder with BottomBarActivity as the parent and resultIntent on top. It then sets the content intent from getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Because the request code is always 0, each run cancels the PendingIntent made by the previous run. Any notification still showing keeps a reference to that cancelled intent, so tapping it does nothing. That is the bug.

I am switching to FLAG_UPDATE_CURRENT while keeping FLAG_IMMUTABLE, which API 31+ requires. The earlier PendingIntent then stays alive and is reused, so older notifications remain tappable. One caveat is that FLAG_IMMUTABLE probably stops extras from being updated on a matching intent. If resultIntent ever carries per-notification data, a distinct request code per notification would be needed. I should check that. A test should post two notifications in a row and confirm the first one still opens the app. I will also update the comment to match.